The JSON response converter refers to library members by short, unclear names (an imported exception type `j_2`, and `ByteString.c`, `J0`, `v`) instead of the public okio and Moshi API. This breaks against the normal libraries and obscures what the code does. It should use the standard, readable API while keeping BOM skipping and trailing-content rejection behaving the same.

Right now the converter builds its BOM constant with `ByteString.c("EFBBBF")`. When the raw source starts with that BOM at offset 0, it calls `bufferedSource.J0(BOM.v())`. If the reader's `peek()` is not `END_DOCUMENT` after the value is read, it throws `j_2`. What these names mean is unclear from the file itself. Their role is clear, though: hex-decode the marker, skip its length in bytes, and throw Moshi's data exception for a document that is not fully consumed. So I'm mapping them to `ByteString.decodeHex`, `skip(BOM.size())`, and `JsonDataException`, and importing that type in place of `s4.j_2`. Keeping the logic untouched is the point. The BOM check still runs on the raw source before `JsonReader.of` wraps it, and the error message text stays exactly as it is.

Only this file changes, though other files probably have the same kind of names, so callers that catch `j_2` will need a look. Tests should cover three cases. A body with a leading BOM parses. A body with a second top-level value fails with `JsonDataException` and the message "JSON document was not fully consumed." A plain body parses and the response body still gets closed.